Several host tests repeat the same setup on their own: picking a MainActivity tab and waiting for its grid, building test wallpapers, and building the intent that opens the full-screen viewer. The copies drift apart. One helper each, shared by every test, keeps them consistent and shorter.

Today WallpaperListsTest has a private `tab(activity, position)`. It sets the ViewPager2 to that position without smooth scrolling, waits until the fragment tagged "f$position" has a view, and returns that view as a RecyclerView. Other tests reach the grid differently. Launcher, MainActivityTest and FullScreenTest read fragment "f0" straight away without waiting. FavouritesTest spells out the same three steps inline for tab 3. FavouritesTest and FullScreenTest each build Wallpaper objects with the "wallpapers/w%02d.jpg" paths and a Gson-encoded "wallpaperList" intent with position and offset 0.

I'll move `tab` into the HostTest base class as a public helper. I'll add `wallpaper(id)` and `viewerIntent(vararg ids)` there too, and have every test call them. Reaching "f0" without waiting probably only works because setup happens to create that fragment in time, so routing it through `tab` also adds the wait. In this file that means deleting the private copy and the FragmentActivity and ViewPager2 imports it alone needed. The tests keep their existing assertions, so nothing new needs pinning. They should just pass as before.